In the bond quote screen, leaving the bond picker without choosing a bond wipes the bond that was already chosen. The picker returns an empty code in that case. The screen should ignore an empty answer and keep the current bond. That way, backing out of the picker loses nothing.

Today onActivityResult reads the "code" and "simple" extras straight from data.getExtras(). It checks neither requestCode nor resultCode, then writes simple into etSimple, moves the selection to the end and stores it in bondInput. The picker also answers when it is closed without a pick, and then code comes back empty. The screen overwrites the chosen bond with whatever came back, and if simple is null, simple.length() fails. I'll return early when StringUtils.isEmpty(code), placed before any field is touched, so the earlier choice stays.

I could gate on resultCode instead. But the picker probably replies on exit with the same result code it uses for a real pick, so testing the code is the thing that actually tells the two cases apart. A result with no data at all still fails at getExtras(). I'll narrow the existing comment to say only that. A test should cover two cases: backing out of the picker leaves etSimple and bondInput.simple unchanged, and a real pick still fills them.